When a menu item's quantity is changed and the app has no open order id cached in the session, the item still reaches the orders API, but without the section it belongs to: the section id arrives empty. The same edit made while an open order id is already cached does carry the section. Add, update and delete requests should carry the section id the same way whichever path they take, so the backend files items under the right section.

In the method that receives an edit along with itemId, qty, openOrderId and sectionId, there are two branches. If session.getOpenOrderId() is non-empty, it calls callOrdersApi directly with sectionId. If it is null or empty, it calls fetchOpenOrder first, and fetchOpenOrder has no sectionId parameter. Its success handler then calls callOrdersApi with a hard-coded empty string in every branch: "delete" when qty is "0", "update" otherwise, and "add" with the caller's openOrderId when there is no open order. So the section is lost only on the path that has to look up the open order first. That is most likely the first edit, before the order id is cached.

The fix I prefer is to pass sectionId through fetchOpenOrder and use it in all three callOrdersApi calls. The other option would be to store the section in a field. That would be fragile, because the lookup is asynchronous and a later edit could overwrite the field before the callback runs. A parameter keeps each request tied to the section of its own edit. I still need to check that fetchOpenOrder has no other callers that now need an extra argument. A test should cover an empty session open order id and check that add, update (qty not "0") and delete (qty "0") each send the given sectionId. It should also confirm that the cached-id path behaves as before. The related cart handling in the view holder, which does not re-add a CartSubItem on confirm even while the quantity stays above 0, changes alongside this but is separate.